In the air map, the city index panel can compare the selected city against other cities on its line chart. Nothing currently checks that adding a second city through the city picker actually adds that city's line to the chart. A test should cover this flow, so that a regression in the comparison feature, such as no line added or lines duplicated, shows up quickly.

The existing test, airMapCityOpensItsIndexPanel, only confirms that tapping a city on the AirMapActivity map opens a CityIndexPanel overlay. It says nothing about the comparison chart. The panel's cityLineChart probably loads its data only after the bottom sheet is expanded, so the new test sets mapController.bottomSheet to state 3 (dragged up). It then waits with idleUntil until the chart holds exactly one data set before going further. Asserting exactly one, and not merely non-null, also catches lines drawn twice.

To add a city I click panel.binding.addCityText. Instead of driving the picker activity itself, I take the intent from Robolectric's shadowOf(a).getNextStartedActivityForResult() and reply with receiveResult, passing RESULT_OK and the extras "city_selected" and "city_selected_citycode". I still need to check that these keys match what the result handler reads. The test then waits until the chart has exactly two data sets, one per city. The data probably arrives asynchronously, so both checks go through idleUntil and not direct assertions. New imports are needed for shadowOf and Activity.